When an Xtream Codes account is logged in and its catalogue is imported, the programme guide never gets loaded, so the guide and the now/next information for live channels stay empty. After login, the panel's own guide should be downloaded into the app's EPG storage in the background. This must not start a second download when one is already running, and it must leave a clear downloaded or failed status. M3U and other account types should not be affected.

Today the shared helper object only holds the two database handlers, the current user and app type, and the toast, loader and dialog helpers. Nothing in it fetches the guide. The import screen pulls categories and streams from player_api.php, and probably nothing asks for the guide after that. The EPG table stays empty for API accounts. I want one entry point that screens can call, probably from the import flow once the streams are in. It should check that the current app type is AppConst.TYPE_API and that AppConst.XML_Process_running is not already set, and otherwise return at once.

The work runs on Dispatchers.IO in its own CoroutineScope, not in a screen's lifecycleScope. The download should outlive the import activity, which closes when it moves on. For the same reason I hold on to the application context and not the activity. I make sure the live stream DB handler exists, use source ref "0" for the panel's own guide, and run XMLHelper. When the programme list is empty I mark the "epg" import status as failed. Otherwise I clear that source's old EPG rows, insert the new ones and mark the status downloaded. An exception also marks it failed. The running flag is reset at the end, so a later call can try again.

A test should log in an Xtream account through the launcher, let the import run, and wait until guide rows for the panel's channels are in the EPG table with the status downloaded. It should also check that a bad guide leaves the status failed.